In the clear-cache screen, the two bottom dialogs (clear fonts and clear cache info) size their height with a bare -2. One of them explains the number in a comment and the other does not. Readers have to know what -2 means. The height should be stated in a way that reads clearly at both call sites, and dialog behaviour should stay the same.

Today both dialogs are built with an AlertDialog builder. After builder.show(), each one calls DialogAttrUtil.setAttrBottom with the full window width from WindowHWUtil.getWidth(this) and a height of -2. The font-clearing dialog has a comment saying -2 is the value of LayoutParams.WRAP_CONTENT. The cache-info dialog has no comment at all. The comment is there only because the literal can't explain itself, and a second copy of the magic number makes it easy to mistype or misread later.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT at both sites and import android.view.ViewGroup. That constant equals -2, so the argument setAttrBottom receives is the same and the dialogs should look identical. I'll trim the comment to just say the width is the full window width, since the height now names itself. I prefer the framework constant over a local one because every Android reader already knows it. Behaviour doesn't change, so there is nothing new to test. A quick manual check that both dialogs still hug their content at the bottom is enough.